Opening an episode today, for example from an episode link at start-up, lands on a viewer page with nothing in it. The page has its injected navigator, URI handler and view models, but no content. Readers need that page to work as a reader. It should show the episode's title and body, or the load's error, under the reader's header and footer. Previous and next should move between the work's episodes inside the viewer, and after the last episode the work's end should appear. Cheers and comments should open the episode's detail page.

Right now EpisodeDetailFragment is a ComponentFragment of kind 2 and nothing more. It carries the injected RootNavigator, UriHandler and DetailViewModel, and getUiModel reads the activity-scoped DetailUiModel. Its own doc comment says the page's body is not in the files. So when EpisodeViewerContainerFragment shows it for an episode, there is no view to draw. The container also has nothing it can treat as a reader page, so there is nothing to move forward or back with.

The container already talks to its pages as EpisodeReaderFragment. The reader's content, ComposeLambda2 of kind 20, takes the fragment and an overlay state. It calls back into the fragment for the reader view model, the gift view model, the visibility of the header and footer, and each user action. So I make this fragment implement EpisodeReaderFragment. The interface already declares uriHandler, which means the existing lateinit property becomes an override. The view is a ComposeView that invokes ComposeLambda2 with this fragment, the overlay state wrapped in LazyAction, and kind 20. A separate composable inside the fragment would bypass the reader's bars and overlay handling, so I don't take that route. The header and footer states start visible. readerViewModel returns an EpisodeViewerViewModel obtained with viewModels(). That model loads the episode of arg_episode_action together with its neighbours and body. The gift model is obtained the same way. I still need to check that the view-model factory can build EpisodeViewerViewModel from its SavedStateHandle and KakuyomuService.

Moving between episodes goes through the container, not the root navigator. The container owns the page switch and its transition, so I call ActivityStateHolder over requireParentFragment() with showEpisode. The episode comes from the argument when the footer or header card passes one. When it is null, I fall back to the previousEpisode or nextEpisode in the view model's loaded data. For previous, having neither means there is nothing to do, so the method returns. For next, a missing episode means the reader is past the last one, so the fragment calls requestOpenEnd on the view model instead of navigating. requireParentFragment throws when the page is not hosted by the container, and that matches where this fragment is meant to live.

Cheers and comments both lead to the episode's detail page. They share a private openDetail that navigates with R.id.action_to_detail and passes workId and episodeId from the view model's action. That action has to exist in the navigation graph. openTOC, openCommentEditor, onAction, onArgument and onGift stay empty for now. onOverlayAction only resets the overlay to an empty ReaderOverlayState, which dismisses whatever overlay was up.

This change also needs the new EpisodeViewerViewModel, which holds state, body and endRequested, and readerPage, which draws the header card, the title, the body text or the error, and the bars. Both come with this work.

A test should start from the program's launch and hand it an episode link for a work with three episodes, only the first two of which have bodies. It should then wait for the first body and check that the title appears. Next should reach the second episode's body, and previous, through the header card, should go back. The bodiless episode should show the load's error rather than a spinner. The footer's comments should land on the episode's detail page.